The backup test in DataTest writes its export through a plain file URI created from a temporary folder. Real exports go through document-provider URIs. The test should export into a document file created the same way as other test files, with a backup-style name. That way it exercises the path users actually hit, including overwriting a longer existing file.

Right now backup() asks the temporary folder for a new File and fills it with a long run of "old backup " text. It passes Uri.fromFile(out) to BackupHelper.exportBackupFile, then wraps that same file URI with DocumentFile.fromSingleUri. That is a file-scheme URI, so the overwrite-and-truncate behaviour is only checked on a path that users probably never see. The test class already has a write helper that returns a DocumentFile with given name and content. I'll use it to create "safe.bakx" prefilled with the long old content, export to its getUri(), and return the DocumentFile directly.

This keeps the point of the test. The existing content is longer than the backup, so the restore that follows fails if the export leaves the old tail behind. The errors list must still be empty after the export. The File and Uri.fromFile uses go away here. Whether the imports for File, Files or StandardCharsets are still needed elsewhere in the class needs a look.